The App class sets up logging by reaching into library internals. It casts LoggerHolder's printer to LogPrinter so it can append to its adapter list. It also copies Timber's planting logic by hand against AppLog's tree list and array snapshot, including the self-plant guard and the locking. This breaks whenever those internals change. Startup logging should be registered through the libraries' normal public entry points and keep working as it does now.

Today the app builds a FormatStrategyWrapper with a NoOpLogStrategy and wraps it in an ExceptionHandlerWrapper. It then adds that adapter by casting LoggerHolder.printer to LogPrinter and appending to logAdapters. After that it registers a ReleaseLogTree by repeating the planting steps: a require check that the tree is not AppLog.Forest, then a synchronized block that adds to AppLog.trees and rebuilds AppLog.treeArray. The cast assumes a specific printer type. The hand-written plant depends on how AppLog stores its trees and must be kept in step with that by hand.

The fix is to call the public APIs those internals belong to. Logger.addLogAdapter takes the adapter directly, so the cast and the LoggerHolder and LogPrinter imports go away. Timber.plant already checks for self-planting and handles locking and the snapshot, so the copied block becomes one call. I am choosing this over keeping the helpers and making the cast safer, because any version of that still touches library state. The UserLicense import also moves to the license package, so that package layout needs to be consistent elsewhere. Whether the AppLog import is still used in this file needs a look.

Other files probably still depend on the app.logging and app.printer holder types, or on AppLog's tree list. Those need checking so the ExceptionHandlerWrapper and ReleaseLogTree types match what Logger and Timber expect: a log adapter and a Timber tree. A test should confirm that after App starts, ReleaseLogTree is planted exactly once, the exception-handling adapter is registered, and a logged error reaches both.